Logging in the app goes through two classes in com.talsatix.log: LogManager and LogManager2. Billing credits, profile handling, the domain change screen, history logs and user validation all import and call LogManager2.logger. Having two loggers for the same job is confusing, makes it harder to see which one is current, and scatters log configuration. All callers should use the single LogManager logger. Messages and log levels stay exactly as they are, so nothing changes at runtime beyond which logger class is used.

In this class every log call goes through LogManager2.logger. That covers error on a failed getUserCredit request, with responseCode and err. It covers info on success, warn when parseFromKandyCredits cannot obtain a userId, and error when the profile image fetch fails. The same pattern shows up in ProfileManager, KandyChangeDomainActivity, HistoryLogsAdapter and UserValidationActivity. The logger lives in both LogManager2 and LogManager in the same package. The fix is to point every caller at LogManager.

I'm only swapping the import and the class qualifier. Message strings and levels (error, info, warn, debug) stay the same, so anyone grepping logs sees nothing new. I won't fix odd message text like "FringProfileManagergetUserProfileImage" or the "BillingKandyManager" prefix inside BillingCreditsManager. That would be a separate change.

The main risk is that LogManager.logger has a different type or fewer methods than LogManager2.logger. I still need to check that it exposes error, info, warn and debug with a String argument, and that it is initialized as early as LogManager2's. Some of these calls run in callbacks that may fire soon after startup. Other files not covered here probably also import LogManager2, so I'll search the whole project for that name. Whether LogManager2 can be deleted then depends on nothing else referencing it. A test only needs to confirm that the project compiles and that these paths, like a failed credit request, still log through LogManager without crashing.